The adapter that turns `HybridOperation` trees into JSON and back is written against types and methods with unclear names. It uses `as.a_2`, `bs.a_2` and `bs.c_2`, with single-letter calls such as `b()`, `S()` and `o0()`, where Gson's `TypeToken`, `JsonReader` and `JsonWriter` should be. This makes it hard to read and review, and it probably does not line up with Gson's `TypeAdapter` and `TypeAdapterFactory` contracts.

It should be written against Gson's standard streaming API. The JSON format must stay exactly the same so that stored and transmitted hybrid operations still parse.

The adapter's factory accepts an `as.a_2<T>` in `create`. It returns null unless the raw type is a `HybridOperation`, and otherwise asks `gson.getDelegateAdapter(this, ...)` for the `HybridFilter` adapter so a filter does not come back here and recurse. `read` and `write` take a `bs.a_2` and a `bs.c_2` and drive them through one- or two-letter methods. Going by how each call is used, the reader's calls map as `b` to beginObject, `a` to beginArray, `S` to hasNext, `o0` to nextName, `m` to endArray and `o` to endObject. On the writer, `e` is beginObject, `u` is name, `b` is beginArray, `m` is endArray and `o` is endObject. The same letter means different things on the two sides: `b` opens an object when reading but an array when writing. That alone makes the code a trap to maintain.

The root problem is that these signatures are not Gson's. `TypeAdapter` declares `read(JsonReader)` and `write(JsonWriter)`, and `TypeAdapterFactory` declares `create(Gson, TypeToken<T>)`. So the `@Override`s here probably do not bind to the real library methods. I want the parameter types to be `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter`, with their named methods.

One option is a thin alias or wrapper layer over the current names. That would keep the confusion and add indirection, so I won't do it. I'll substitute the real names in place and leave the control flow untouched. That keeps the hash-based `switch` on the key with its `equals` recheck, the recursive `read` for nested operations, and the delegate filter adapter. I'll use fully qualified names so the import block doesn't have to change in step.

The change has to preserve behaviour exactly, so I'll check the edge cases:
- An empty object still yields `HybridNoOp.INSTANCE`.
- A key whose hash matches but whose string differs still breaks out of the switch toward the exception path.
- "and" and "or" with an empty array still yield empty lists, and nesting depth stays unbounded through recursion.
- "not" reads exactly one nested operation before closing its object.

On the write side:
- `HybridNoOp` still writes an empty object.
- A filter still writes the "filter" name and then hands the value to `filterAdapter` inside the enclosing object.
- Any other subtype still throws `NoWhenBranchMatchedException` rather than writing `{}`.

The key mistake to avoid is carrying the letter mapping over wrongly, especially `b`, whose meaning flips between reader and writer.

The sibling adapters carry the same problem and change alongside this one. `OperationTypeAdapter` has the same structure. `RangeTypeAdapter` also has opaque `Range` calls, which become `atLeast`, `lessThan`, `atMost` and `intersection`. A `LatLngTypeAdapter` is written directly against `JsonReader` and `JsonWriter`. Any remaining references to the old stream and token types elsewhere in the project still need a look.

Tests should pin down the JSON shape precisely:
- Round-trip a nested tree of "and", "or", "not" and "filter" and compare the written JSON text.
- Check that `{}` reads as `HybridNoOp` and `HybridNoOp` writes as `{}`.
- Check that an empty "and" array produces an empty list.
- Check that an unrecognised key fails.
- Check that the factory returns null for unrelated types.
- Check that asking Gson for a `HybridOperation` adapter does not recurse through the filter delegate.